When two or more push notifications are on the tray together, tapping one opens the main menu, but tapping a second one does nothing. Each notification should open the main menu when tapped, whatever order they are tapped in and however many are showing. Users who get several order updates in a row, such as "Votre coiffeur arrive" followed by "Prestation terminée", currently find that the later taps are silently dead. That makes the notifications look broken.

Both notification paths in MyFirebaseMessaging build an Intent to MainMenu with FLAG_ACTIVITY_CLEAR_TOP and wrap it in PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. The notification itself is posted under a fresh random id, so several notifications can sit in the tray at once. But the system matches PendingIntents by request code and intent, and every notification here uses the same code and an equal intent. So they all share one PendingIntent. FLAG_ONE_SHOT then lets that single shared token fire once. After the first tap it is spent, and every other notification's content intent fails.

I want each notification to carry its own PendingIntent. Changing the intent's extras would not help, because extras do not count toward PendingIntent equality. Dropping FLAG_ONE_SHOT would also work, but the one-shot behaviour per notification is probably intended, so I would rather keep it. The simplest fix is to draw the random id once, before building the PendingIntent. I then use that same value as both the request code and the notification id. This keeps the two tied together, and it applies in both methods. One edge case remains: two equal random draws would still collide, both as a notification id and as a request code. That collision already exists for the id, and it is very unlikely.

A test should post two messages through onMessageReceived and check that the manager holds two notifications. It should then send each contentIntent in turn and assert that MainMenu starts each time. Before the fix, the second send would throw CanceledException because the shared one-shot intent is already spent.